The event handlers in RecommendFragment switch on bare integers. Recommendation-change messages are matched against -14654 and -2251. Dynamic comment/like events are matched against 1 through 5. Nothing in the code says what these numbers mean, apart from log strings and a doc comment, and if a sender ever uses a different value the cases silently stop matching. I want these handlers to refer to the named message states and action codes that senders use, so intent is readable and the values come from one place. Behaviour should stay exactly the same.

Right now onRecommendChanged in RecommendFragment clears the refresh spinner and then switches on message.getChangeType() with the literals -14654 and -2251. Each branch only logs "Message.STATE_ALL_CHANGE" or "Message.STATE_ERROR". The log text already names the constants that the numbers stand for. dynamicChange switches on message.getAction() with cases 1 to 5, and its doc comment gives the mapping by hand: comment added, comment removed, liked, unliked, dynamic deleted.

The problem is duplication of meaning. The numbers are copies of values defined elsewhere, and the only link between them is a comment or a log string. If a constant's value ever changes, this fragment drifts with no compile error. A reader also has to decode -14654 every time they see it. The same pattern shows up across the project: HomeFragment, the favorite album, crowd and songlist fragments, and the fans and follow view models. I'm sweeping them together so every sender and receiver of these messages agrees through one symbol.

For the recommend handler I'll use Message.STATE_ALL_CHANGE and Message.STATE_ERROR. That means importing com.ralnozo.musician.message.Message. For the dynamic handler the action codes probably belong on DynamicCommentPariseChangeMsg itself, as ACTION_ADD_COMMENT, ACTION_DELETE_COMMENT, ACTION_ADD_PARISE, ACTION_DELETE_PARISE and ACTION_DELETE_DYNAMIC. I need to confirm those constants exist there with the values 1 to 5. If they don't, I'll add them. I'm keeping the existing "Parise" spelling so the constants match the class name. Renaming it is a separate change.

Other approaches are possible. Converting the change types and actions to a Java enum would give stronger typing. But the messages carry ints through getChangeType() and getAction(), and other code posts them with setChangeType(int), as the fans view model does. An enum would ripple through every sender, which is more than this cleanup should touch. Another option is pulling the case bodies into a map keyed by action, but that restructures logic I don't want to alter.

Switch-case labels must be compile-time constants, so these fields have to be static final primitives initialized with constant expressions, not values computed at runtime. Otherwise the switch won't compile. Each case body stays as it is: the null checks on dynamicViewModel.getDynamicList() and the adapter notifications. Unknown codes still fall through without any effect. The doc comment on dynamicChange needs updating to name the constants instead of listing numbers, and it should still say other codes change nothing. In the other files, comments that quote the raw numbers need the same treatment. I also have to search the whole project for any remaining -14654, -2251 or bare action literals, because mixing the two styles would defeat the point.

Since behaviour must be identical, a test should post a RecommendChangedMessage with each state constant and confirm the refresh indicator is cleared. It should also post a DynamicCommentPariseChangeMsg for each action against a seeded dynamic list and check that the comment count, like state, or removal is applied as before. An action value outside the known set should leave the list untouched. A small assertion that the constants still hold their expected numeric values would catch accidental renumbering.